The test suite doesn't cover logging in to a server that takes passwords only through keyboard-interactive authentication backed by PAM. Add a test that checks that such a login works and that the user's event handler is shown the prompt. Without it, a regression could go unnoticed.

The existing tests in SshClientTest start an Sshd and log in, but none covers a server with PasswordAuthentication off and KbdInteractiveAuthentication plus UsePAM on. On such a server, plain password auth is refused and the client has to answer PAM's prompts. The client is meant to answer any prompt that matches the PasswordPrompt pattern with the stored password, and to pass each prompt to Events.prompt. I'll start a dedicated Sshd with those three options rather than reconfiguring the shared one, and stop it in a finally block so a failure doesn't leak the process.

The test sets PasswordPrompt=password* and probably relies on the match ignoring case, since PAM sends "Password: ". It should pin down two things. First, the handler sees exactly that one prompt, so no extra or repeated prompts appear. Second, the session actually works, which I check by running "echo pam" and expecting "pam\n". I'm assuming the shared run helper and Sshd.USER/PASSWORD already fit here, so no production code should need to change.